The statistic cache cleaner can lose entries while it replays the cache file into the policy_statistic table with a check file. When the check file has no status for a cache line, that line is just copied to the check file and never inserted. I/O errors during processing still leave the run reported as fully done, so the cache may be treated as finished too early. Values containing an apostrophe or backslash produce a broken INSERT. Every line should end up recorded, marked open or marked skipped, any failure should block "all done", and such values should store correctly.

In storeCacheFileConsideringResult the code walks the cache file and the check file side by side. When a check line exists, its recorded status decides what happens. In the else branch, where there is no usable status, it only writes checkline plus a linebreak back out and never tries to store the entry. So lines that were never attempted are silently dropped from the replay. The counters successcount and opencount also miss them, which means the summary log and alldone never reflect them.

In that else branch I will do what a fresh attempt would do. A line whose split does not give exactly 11 fields gets "<linecount>;skipped", because storeStatisticEvent takes 11 arguments and a short or long line cannot be mapped. Otherwise I call storeStatisticEvent. On success I write ";done" and increment successcount. On failure I write ";open", increment opencount and clear alldone. This keeps the check file format consistent with the linecount-prefixed status entries the rest of the method probably expects. That format still needs a look against the branch that parses check lines.

Error handling must stop claiming success. The inner IOException handler currently logs "no more Lines in Checkfile", which hides real read or write failures. I will log the line number and set alldone to false. The outer IOException handlers in both storeNewCacheFile and storeCacheFileConsideringResult get the same alldone = false. Whatever acts on alldone, probably the cache deletion, then keeps the file after a failed run. I should check that alldone starts out true and is a field or local visible in those handlers.

The INSERT is built by string concatenation with quoted text fields. A value with an apostrophe ends the literal early and the insert fails, so the entry stays open forever. A small static helper will double single quotes and double backslashes, the latter because MySQL-style servers treat backslash as an escape. It passes null through unchanged. policyid and runtime are left unquoted as they are today. Moving to a prepared statement would be cleaner, but the insert path looks shared with the probability/percentage logic, so I will keep the change local. Tests should cover a line with 10 or 12 fields being marked skipped, a failed store being marked open with alldone false, and a returnvalue containing a quote and a backslash being stored intact.